Some parameter and local variable names across the password-management code say the wrong thing about what they hold. The worst case is compareChallengeResponse, where the second challenge is named as if the user supplied it, though the code treats it as the stored, encoded answer. Names should match their roles so readers and callers are not misled. Behaviour must stay exactly the same.

In this class the password-history loop takes each plain-text password from entries, encodes it with encodePassword, and adds the result to passwordHistory. The locals are still called plainTextKey and encodedKey, which makes the value look like a map key or a crypto key rather than a password. I'll rename them to plainTextPassword and encodedPassword. In compareChallengeResponse, the method encodes ansToVerify's response with encodeChallengeResponse and compares the result, ignoring case, to the second challenge's response. So the second argument is the already-encoded answer from the identity store, not something the user typed, and the name ansFromUser has it backwards. Renaming it to idStoreChallenge fixes that. The other files get the same kind of treatment: renamed setter and interface parameters, renamed locals, and two stale javadoc @params corrected.

These are renames only. Java binds arguments by position, so no caller is affected. The interface's declaration of compareChallengeResponse probably has its own parameter name and javadoc, which still needs a look so the two agree. Existing tests should pass unchanged. A focused test could pin down the contract: it returns false when ansToVerify has a null response, and it matches an encoded stored answer regardless of case.